The home-screen widget code is hard to read. Single-use temporaries with meaningless names like `a`, `t`, `g`, `en`, `n`, `wIds` and `m` clutter the update, resize and delete paths. The biorhythm helpers are called through an explicit `.Companion` qualifier that adds noise without adding meaning. I want these paths tidied so each reads as plain intent: what is computed and for which widget. Widget behaviour must not change at all. The same tidy-up is going on in the configure activity and the notification receiver, so the widget code should match them.

Right now the widget provider computes the biorhythm values in a roundabout way. It stores the birth time in `a` and a fresh `Calendar` in `t`. It passes `a` and `t.timeInMillis` to `BiorhythmsActivity.Companion.getMinutes`, then calls `BiorhythmsActivity.Companion.getBioRirhyMinutes` three times for PHY, EMO and INTT. The options-changed path and the refresh loop both keep the result of `reSizeRemoteViews` in a `g` whose only use is `g[0].toInt()`. In `onDeleted` the emptiness check lands in `en` and the loop variable is `m`. In the refresh path the `ComponentName` is `n` and the emptiness check is `wIds`, and `onUpdate` has another `wIds`. None of these names says anything, and each one is used exactly once.

The problem is readability, not correctness. So I want to inline the throwaway values and give meaningful names to the ones that stay. The loop variable in `onDeleted` becomes `widgetId`, since it is compared against `widget_life_birthID`. The component name becomes `thisWidget`. The emptiness checks go straight into the `if`, as in `if (appWidgetIds.isNotEmpty()) loadDate(context)`. The `.Companion` qualifier goes because Kotlin resolves companion members through the class name, so `BiorhythmsActivity.getMinutes` reaches the same function. `BiorhythmsActivity.TypeBiorhy.PHY` and the other nested enum references stay as they are.

I could introduce a shared helper for the repeated "read options, resize, update" sequence in `onAppWidgetOptionsChanged`, the refresh loop and `onUpdate`. That would be a structural change, though, and this pass is meant to be a pure rename and inline with no semantic risk. I'm leaving the repetition for now. The other files being cleaned at the same time take the same approach: dropping the `.Companion` qualifiers in the notification receiver and renaming opaque names like `selUText`, `i` and `t`. Keeping the widget consistent with them matters more than deduplicating here.

Inlining needs care with evaluation order and guards. In the biorhythm calculation, `u_date.timeInMillis` used to be read before `Calendar.getInstance()` was called. As arguments, they are still evaluated left to right in that order, so "now" is taken at the same point. The `loadDate` guard is the edge case that matters. The comment in `onDeleted` says `users` is only initialised by `loadDate`, so an empty id array must skip it, and the loop then does nothing. Folding the boolean into the `if` keeps exactly that condition. The inner loop over `users.usersList` still sets `widget_life_birthID = -1` on the matching user, and its comments about saving and stopping at the first match stay where they are. `reSizeRemoteViews(...)[0].toInt()` is the same expression that was stored in `g`, just written inline, and the stray indentation on that `updateWidget` call goes away as a side effect.

Nothing else in this file needs to change. Whether the other callers of these companion functions elsewhere in the project should also drop `.Companion` still needs a look. It compiles either way, so leftovers are only a style inconsistency.

A test should pin down that behaviour is identical. For a fixed birth date and a fixed "now", the three values handed to the `RemoteViews` should match what they were before. `onDeleted` with an empty array must not touch `users`. `onDeleted` with an id bound to a user must reset that user's `widget_life_birthID` to -1 and save. Both the update and options-changed paths should request the layout given by the first element of `reSizeRemoteViews` for the reported minimum width and height.